On the native ad banner, the call-to-action button text comes out far too large on most screens. The button height is already in pixels, but the text size treats it as density-independent and scales it up again, so text overflows or hits the cap no matter how small the button is. The text should track the button's actual height, about two fifths of it, at any screen density. The existing 18 upper bound in the first layout should still apply.

In `NativeAdView2` there are three places that size `buttonView` text from the button's height. Each one takes a pixel value, either `buttonLayoutParams.height` or the `(contentWidth * 110) / 598` height, and passes it through `DensityUtils.dpToPx` as if it were dp. The result then goes to the one-argument `setTextSize`, which reads its value as sp. So a pixel measurement gets multiplied by density and then scaled again. On a dense screen the text becomes several times larger than the button. In the first branch it almost always ends up clamped at 18, so the text stops following the button's height at all.

I fix each place in the way that fits how it uses the value. The first branch compares against 18, which is in sp, so I need a scaled value there. I divide the two-fifths pixel height by `getResources().getDisplayMetrics().density` and keep the `textSize > 18.0f` clamp and the one-argument setter. `(buttonLayoutParams.height * 2) / 5` is still integer division before the float divide, which loses at most a fraction of a pixel. Dividing by density gives dp, while the setter applies the user's font scale. At a font scale other than 1 the text therefore grows or shrinks with the user's setting, and I accept that. The other two branches have no cap, so I pass unit 0, which is pixels, to `setTextSize` with 4/10 of the float height. That avoids any round trip through density.

Once these call sites change, `DensityUtils` is no longer used in this file and its import goes away. A test should check, at several densities, that the button text's pixel size is about 40% of the button height. It should also check that the first layout still never goes above 18 sp.